In the goods footprint list, deleting a second row before the first delete has finished removes the wrong row. With three items, deleting the first and then quickly deleting the second can leave the wrong item on screen. Each delete should remove exactly the row the user tapped. A failed delete should tell the user instead of doing nothing.

Right now the delete button's click handler passes the history record id and `helper.getAdapterPosition()` into `deleteItem`. When the request succeeds, `onSuccess` posts a "remove_foot" EventResult that carries that position, and the activity removes the row at that index. The position is taken at click time and can be stale by the time the answer arrives. If the user taps row 0 and then row 1 before the first success has been handled, the first removal shifts everything up. The second event's index 1 then points at what used to be row 2, so the wrong row disappears. `onFailure` is empty, so a failed delete gives no feedback at all.

The record id is stable, so in `onSuccess` I'll look up its current index by scanning the adapter's `getData()` for a matching `getId()` and send that index in the event. I'd rather not change the event's payload shape, since the activity's handler probably reads it as a position and that code can stay as it is. If the id is not found, for example because the row was already removed, I'll send nothing rather than remove something else. The click site still passes the position, but `onSuccess` no longer uses it. In `onFailure` I'll show a "删除失败" toast. The test should load three rows, tap delete on row 0, tap row 1 while the first answer is still queued, and then check that only the third item ("落地灯") remains.